In the hunter interview schedule, an interview whose payload has a status code (for example 14, a finished interview) but no accompanying status text should still open its detail page when tapped. The detail screen should show the interview heading with the candidate's name, the appointment time and the job name. Without this, such interviews can't be inspected, so a regression test is needed to cover it.

The existing page tests cover interviews that carry full data, such as re-inviting from the detail page. I don't see any coverage for a schedule entry that has only a numeric status, here 14, with no status string. The list or click handling probably relies on that text, possibly to decide whether an item is clickable or how to label it. That is the case I want pinned down. I'm adding a test rather than touching production code now. If the behaviour is already correct, the test guards it. If it fails, the failure shows exactly where the missing text breaks navigation.

The test stubs HunterApiUrls.interviewSchedule with a single entry: interviewId 72, geekId 172, Li Si, appointment 15:00, status 14, and no status text. It stubs interviewDetail with the same ids plus an address, job name "Go Lead" and the longer time "Friday 15:00". It then switches to hunter mode and taps Li Si's interview through the existing interviewOfLiSi helper. It asserts that the resulting activity is HunterInterViewDetailActivity. It also asserts that the visible texts include "与 Li Si 的面试", "Friday 15:00" and "Go Lead". Those values come from the detail reply, so the test confirms that the detail request was actually made and its data rendered.